The guessing hub (JCActivity) and the crystal ledger (JJAccountActivity) have no way in from the app's screens, so a user cannot reach them. The hub should open from a row on the Me tab, hidden for the 11000000000 account just as the account row is. The ledger should open from the crystal figure on the mining tab.

Right now the guessing test's openHub builds JCActivity directly with Robolectric. That proves the hub loads, but it says nothing about whether a user can get there. The same is true of the mining ledger test and JJAccountActivity. I want the tests to follow the real route. They should start at LMEHomeActivity and tap the Me tab (linearlayout_home_page_me). Then they idle the main looper, because ButterKnife only takes the next click after that. Then they tap the new me_jc row and pick up the launched activity with Screens.next.

This needs a few changes elsewhere. MeFragment needs a me_jc row and a case in onViewClicked that calls a new JCActivity.start. The ViewBinding has to wire that row and release it in unbind. The row's visibility should copy meAccountLL's, so the special 11000000000 account hides both rows. The login test should check that both rows are GONE for that account. WKFragment needs a listener on the jiejing view, and the ledger test should follow that path through the mining tab. The tests still wait for "红队" and for the 20.00 total after navigation.